When a candidate with no uploaded resume taps the View button on the update-resume screen, the app opens a broken URL. It builds that URL from the base file path plus the text "null". It should instead take the same path it already takes when no resume is set.

The View button's click handler only opens the resume when `resume` is non-null and non-empty. The handler then prefixes that value with `Config.FILE_PATH_URL` and fires an ACTION_VIEW intent. A profile from the server that holds no resume probably comes back as JSON null, and reading it as a string gives the literal "null". So the field is neither null nor empty, and the button launches a viewer on a nonsense path rather than taking the else branch.

The simplest fix is to add a third condition to the existing guard that rejects the string "null", and to update the comment to say the field can hold that value. I could change how the profile load reads the field, for example by using optString with an empty fallback. But other code may depend on the raw value, and I haven't checked that yet. Guarding at the point of use is local and clear. A test should load a profile with no resume, tap btn_view, and assert that no intent is started and the else branch runs instead.